Several local names in MainActivity say something other than what they hold, which makes the connecting-screen check, the update dialog and the ad loading code harder to read and easy to misread. A Boolean is called topActivity, the update dialog's buttons are labelled "positive" and "negative" although they are the later and cancel controls, strings holding ad unit ids are called "items", and the reward callback's parameter is named p0. Please rename these so each name matches its content. Behaviour must not change: same checks, same listener ids, same ad requests.

The method that decides whether to show the connecting screen asks the ActivityManager for the single most recent running task. It then compares that task's top activity class name with ConnectingActivity and stores the result in a value named topActivity. That value is a Boolean, not an activity, so "if (topActivity) return" reads as if it tests for a non-null activity. I'll call it isConnectingActivityOnTop. The early return then says what it means. The empty-list fallback to false stays as it is.

In the update dialog, binding.primaryView is cast to ButtonRegular and held as negativeButton, and binding.secondaryView is held as positiveButton. Positive and negative suggest confirm and dismiss, but the middleView button, wired to CancelConnectionListener, is the real action. The comment already says a forced update hides both side buttons and leaves middleView as the only control. So the side buttons are the secondary choices, and I'll name them for those roles: cancelButton for primaryView, which gets DialogButtonListener id 8 or 4, and laterButton for secondaryView, which gets id 7 or 3. I'm inferring those roles from how the dialog is built. Before I settle the names, I still need to check the layout text and what DialogButtonListener does with those ids. The renaming must be complete inside this block: the visibility changes in the forced-update branch and both setOnClickListener calls move to the new names. Nothing about which view gets which listener may change. The repeated setCancelable(false) in that branch is outside the scope of a rename, so I won't touch it.

In loadRewardedInterstitialDisconnect, the value read from AppPreferences.REWARD_AD_UNIT is a unit id string, but it is called rewardedItem. That is easy to confuse with the RewardItem type used elsewhere in this class. I'll name it rewardAdUnit. The isNullOrEmpty guard and the RewardedInterstitialAd.load call stay exactly as they are. Likewise, interstitialItem in loadInterstitialDisconnect becomes disconnectAdUnit, after the preference it reads. The !! stays, along with the comment that the preference must be non-null before the call. Removing or softening that assertion would be a behaviour change and isn't wanted here.

onUserEarnedReward takes a parameter named p0. I'll rename it rewardItem. The listener it overrides is probably a Java interface, so changing the parameter name should not trigger Kotlin's warning about override parameter names differing. I'll confirm that when I build. The body reads USER_CONNECTION_LIMIT and derives the new limit from the base value. Whether the body uses the parameter at all needs a look so that no reference is left behind.

All these names are locals or a parameter, so no other file should need updating. A stale reference would fail compilation rather than misbehave quietly. Any tests should pin down that nothing moved. The connecting screen should still be skipped when ConnectingActivity is on top and shown otherwise. With a forced update, both side buttons should be GONE and the dialog non-cancelable. The side buttons should still receive listener ids 7/3 and 8/4 according to isReminder. An empty reward unit should still issue no load request.